The RegisterFragment members injector is typed against unclear names (b.a_2 and d.a.a_2) that do not match the standard Dagger injector and javax.inject Provider types. It should use those standard types, so that it builds and plugs into the rest of the dependency-injection wiring.

Right now RegisterFragmentMembersInjector implements b.a_2 and stores a d.a.a_2<RegisterPresenter>. From how they are used, these act as a members injector and a provider: injectMembers casts its argument to RegisterFragment, the constructor asserts the provider is non-null, and create hands back a b.a_2<RegisterFragment>. But the names are unclear and do not line up with dagger.MembersInjector and javax.inject.Provider. The sibling injectors (SignIn, ChangePassword, Map, ModuleList) and RegisterPresenterFactory use the same names, so I am moving all of them to the real types together, including the static helper call in the factory.

I am keeping the class's implements clause raw, with no type argument. The existing injectMembers(Object) override only fits the raw interface; a typed one would mean changing its signature. create still returns dagger.MembersInjector<RegisterFragment>. The assert still only runs with assertions enabled, and I am not changing that. Dagger and javax.inject probably need to be on the build path, which I still need to check. A test should build the injector through create with a stub Provider and check that injection sets the fragment's presenter from that provider's get().